Several pages still load drawables and colours through the in-house `app.drawable.DrawableResolver` helper. They include the mission detail page, the homebook landing page, the credit card landing page, package search results, member detail and others. In some files it is imported under aliases such as `CompatDrawables`, `ColorResolver` or `DrawableLoader`, which hides what is actually being called. We want these pages to use the standard AndroidX resource lookup directly. That way the helper can be phased out and readers see one consistent, well-known API. Every icon, tint and status-bar colour should look exactly as it does now.

Today the mission detail page resolves its reward images and toolbar tint through `DrawableResolver`. The claimable card, the out-of-stock card and the redeemed card set `imageSource` via the alias `CompatDrawables.getDrawable(context, ...)`. The back arrow is tinted with `DrawableResolver.getColor(requireContext(), R.color.mission_toolbar_icon)` under `PorterDuff.Mode.SRC_ATOP`. The limited-rewards modal gets its drawable from `DrawableResolver.getDrawable`. The same class is imported twice, once plainly and once as `CompatDrawables`, so a reader sees two names for one thing. Another page aliases it as `ColorResolver` and `DrawableLoader`, which suggests a split between colour and drawable loading that does not exist.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` at each call site and drop the wrapper imports. The argument shapes match exactly, a context followed by a resource id, so no call site needs restructuring. I could keep the helper and just remove the aliases, but that keeps a project-specific indirection that adds nothing visible at these sites. Going straight to the AndroidX API is the clearer end state. I am assuming `DrawableResolver` delegates to `ContextCompat` or behaves equivalently. I still need to check its body before relying on that, in case it adds theming, caching or fallback behaviour that would be lost.

There are a few edge cases. In the mission page the three card sites pass `context`, while the toolbar and modal sites pass `requireContext()`, and I keep each as it is. The `context` sites sit inside apply blocks on the card view, so `context` there is probably the view's own context; I should confirm that, since it determines which theme resolves the drawable. `ContextCompat.getDrawable` returns a nullable `Drawable`. If the helper returned a non-null type, any property typed non-null would now fail to compile. `imageSource`, the modal's `drawable` parameter, `setNavigationIcon` and `background` all need checking for that. `getColor` returns an int, which is what `setColorFilter`, `setTitleColor` and `statusBarColor` expect.

The same swap applies in the homebook landing page, the prioritas upfront intro page, the credit card landing page, package search results, member detail and the talvovan package detail page. In each, one import gets replaced and every call site is updated, including the two aliased imports in member detail. Other files probably still reference `DrawableResolver`. I should search for every import and alias before deciding whether the helper itself can go.

For tests, there is little new logic to cover. A UI or screenshot check should confirm that the mission cards show the right reward icon for the claimable, out-of-stock and redeemed states. It should also confirm that the back arrow keeps its `mission_toolbar_icon` tint and that the limited-rewards modal shows its image. A compile of all affected modules pins down the nullability question.